On the home recommend feed, requests for news can overlap, for example when a pull-to-refresh starts while an earlier page request is still in flight. Whichever answer arrives last is applied, so a stale response can overwrite or mix into the list, or end the refresh state wrongly. Only the most recently started request's result or error should affect the feed and the refresh state.

Right now getNewsData sets isGetData and subscribes to the news request. Its observer's onNext ends any pull-to-refresh (posting a RefreshEvent and clearing the flag), then handles the items, and onError does the same refresh cleanup. Nothing ties a response to the call that made it. If two calls overlap, both observers run against the shared mNewsList, adapter and refresh state. An older response landing after a newer one can undo the newer state or end a refresh that the newer request should end.

I'll keep an int counter on the fragment, bump it at the start of getNewsData, capture it as a final local, and have onNext and onError return at once when the captured value no longer matches the field. That is lighter than disposing the earlier subscription through mDisposables, which would also clear unrelated disposables. The fragment keeps using the same CompositeDisposable. The catch: an ignored stale onNext or onError also skips the refresh cleanup and whatever isGetData handling comes after it. That is fine only because the newer request will do both. onComplete, if it does any work, still needs a look. A test should start two requests, answer the first after the second, and check that the list and refresh state follow only the second.